The app keeps its SQLite database, Syrorel.db, in the root of shared external storage. Anything else on the device can see or change that file, and it depends on external storage being present and writable. The database should live in the app's own private databases folder instead. Any backup copy the app makes of it should sit beside it there, and no copy should end up in shared storage. Opening the database the first time should also not crash when the open itself fails.

Today `OpenDBHelper` builds its path from a public static `DATABASE_FILE_PATH`, taken from `Environment.getExternalStorageDirectory()`, plus `File.separator` and the literal "Syrorel.db". The constructor, `getReadableDatabase`, `getWritableDatabase` and `clearDatabase` each repeat that concatenation. The root cause is just where the path comes from: a static field can't reach a `Context`, so it can't ask Android for the app's private location.

I'll make the constructor take a `Context` and resolve `context.getDatabasePath(DATABASE_NAME)` once into a private final field. All four open calls will use that field, and `DATABASE_NAME` replaces the duplicated literal. I could keep a static path and fill it in lazily. But that keeps a global that tests and other classes reach into, and it invites the external path to creep back. Tying the path to the instance is simpler.

The `finally` blocks in the constructor and in `clearDatabase` call `database.close()` unconditionally. If `openOrCreateDatabase` throws before `database` is ever assigned, that close throws a `NullPointerException`, which hides the logged `SQLiteException`. I'll guard both closes with a null check. The constructor's catch still calls `createTables()` after a failed open. Whether `createTables` itself copes with a closed or null handle still needs a look. The tests used to `mkdirs()` the external folder before deleting the file. I should check that the private databases folder exists when `openOrCreateDatabase` runs, since a missing parent would send us down that catch path. I'm not moving any file an existing install already has in shared storage; this only changes where the app looks from now on.

Dropping the public static breaks every caller. Whatever constructs `OpenDBHelper`, probably `DatabaseHelper` given its `setContext`, now has to pass a context. The backup logic using `DatabaseHelper.BACKUP_NAME` probably builds its path from `DATABASE_FILE_PATH` too, so it should move next to the database. Test setup in `Device.freshDevice` and `DatabaseHelperTest` should delete the file at `getDatabasePath(...)`. The login test should then pin down two things. First, after a returning start the backup exists in the databases folder. Second, no `Syrorel.db` appears under external storage.